The contacts screen no longer builds against the current contacts list, dialog, title and navigation components, because its parameter names and item type no longer match. Two behaviours are also wrong. The video-call action on a contact does nothing. After a contact is successfully removed from favourites, it stays visible. I want the screen to compile again and to show the mixed list items the contacts flow now produces. Video calls should reach the phone interactor the same way voice calls do. A contact that has been removed should disappear, while one whose removal fails should stay.

Right now the screen takes `LazyPagingItems<ContactUiModel>`. It passes those items to `ContactsList` as `contacts`, with an `onContactEvent` handler. But `toContactsListFlow(true)`, which feeds both the department screen and the preview, produces a list of `ContactsListItemUiModel`. `ContactsList` now takes `pagingItems` and a generic `onUiEvent`. So every signature along the chain has to move to the list-item type: the public `ContactsScreen`, both `ContactsScreenLegacyNavigation` variants and the private `ContactsScreen`. Keeping `ContactUiModel` and mapping back would lose the non-contact rows the flow inserts, so I take the wider type everywhere.

Because `onUiEvent` now delivers any `UiEvent`, the handler can no longer assume it holds a contact. I return early when the event is not a `ContactUiEvent`. That keeps the existing `when` over `Call`, the caller navigation and the favourites removal unchanged. It also means events from header-like rows are quietly ignored, which seems right for this screen. A smart cast after the check gives me `event.uiModel` as a contact again.

The rest of the compile breakage is name alignment with components that have already been renamed:
- `DepartmentTitle` takes `title`.
- `EmptyContactsText` takes `listEmptyTitle`.
- `DepartmentsButton` takes `onGroupClick`.
- `PhoneSelectionDialog` takes `phones`, `onClick` and `onCancel`. The search screen uses the same names.
- `ContactDetailsActivityNavArgs` names the number `phoneNumber`.
- `getDepartmentContacts` takes `departmentModel`.
- In the legacy fragment path, `setNextDestinationId(...)` becomes an assignment to the `nextDestinationId` property.
- The preview calls `toMockPagingFlow` as a plain function with the list as its first argument, passing `isFavourite` instead of `isRemovable` to `getContacts`.

None of these should change behaviour, but each one needs checking against the real signature.

The behavioural fixes are two. First, `onVideoCall` is currently an empty lambda, so choosing video from the phone selection dialog, or from the single-number path, silently does nothing. I route it to `phoneInteractor.onVideoCall(number)`, mirroring `onCall`. The search screen gets the same treatment, along with wiring its message callback to the phone interactor and its journal-deletion and favourites-removal callbacks to the real view models instead of stubs returning true.

Second, the removal line sets the visibility flag directly to the result of `remove(contact)`. That result is probably true on success, so a removed contact keeps showing. I write `isVisible = !remove(contact)` so success hides the row and failure keeps it. The search screen uses the same expression, so the two stay consistent. The nearby comment still says the flag "takes the callback's boolean result", so I should reword it to describe the inversion.

A test should check several things:
- A video call on a contact with one number calls the interactor's `onVideoCall` with that number and never calls `onCall`.
- With several numbers, the dialog appears. Picking a number sends a video call when video was requested, and cancelling clears the pending contact without any call.
- A removal callback that returns true hides the contact. One that returns false leaves it visible.
- A non-contact event passed through `onUiEvent` triggers neither navigation nor a call.
- The header still hides the count and departments button for a null or zero count.